The utility class that builds app-signature data (the display string, the android-app authority URL and the colon-separated SHA-256 fingerprint) is cluttered. It carries an unrelated Compose spacing element and leans on opaque in-house helpers for simple jobs: reading application metadata, stripping line breaks and joining digest bytes. This makes it hard to read and hard to check against the credential-provider code being moved onto the standard androidx.credentials APIs. The class should hold only signature and navigation-route logic, use standard platform and Kotlin library calls, and produce exactly the same outputs as today.

Right now this class mixes two unrelated concerns. Beside the signature code and addSingleSignOnMigrationRoute it holds applyElementSpacing, a composable that reads the ordinal of spacing.getSpace(). Ordinal 0 draws a compact spacer, ordinal 1 draws a wide spacer, and any other value throws through StringHelpers.createHolderInGroup. It also registers a restart lambda that passes the empty modifier back once the body has run. This UI code has no business in a class about app signatures, so I am taking it out. The companion Compose helpers in ComposeUtilsKt are going away in the same effort.

The signature path depends on three thin wrappers whose behaviour I have to trust from their names. On API 33 and higher it calls AppInfoFlags.metaData() for the flags-object overload of getApplicationInfo. It strips newlines from the Base64 SHA-512 with Strings.replace. It joins the SHA-256 bytes with ArrayHelper.joinToString, passing a trailing 30 whose meaning is unclear. I want each of these to be a direct call the reader can check without looking anything up. For the first, PackageManager.ApplicationInfoFlags.of(128L) matches the existing comment that 128 is GET_META_DATA, and it mirrors the legacy branch, which already passes 128. For the second, StringsKt.replace with ignoreCase false is a plain literal replacement. For the third, ArraysKt.joinToString gets every argument spelled out: separator ":", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same SwitchFunction3 transform. I considered leaving the wrappers in place and only renaming them. But the credential service is already moving to the real CoroutineScope, Dispatchers and androidx.credentials types, so standard library calls fit better with that and leave one less layer to maintain.

The main risk is a change in output. The Base64 step must still drop every "\n" so the authority stays on a single line. The fingerprint must stay in the "AA:BB:CC" form: no prefix, no postfix, never truncated, and per-byte formatting still done by the unchanged SwitchFunction3 (byte 20) transform. I am assuming the old trailing 30 only meant "use defaults for the rest". I should confirm that, because if it meant anything else the output would shift. The API-level split stays at SDK_INT >= 33, and the ViewModelDelegate is still built from displayString, androidUrl, packageName, sha256 and assetStatementsStr in that order.

Removing applyElementSpacing means its callers must either point to a new home for it or stop using it. I still need to search for every use before deleting it. The ComposeSwitchLambda case for byte 20, which re-invokes it on restart, probably becomes dead and should be checked as well. The imports also change: ArraysKt and StringsKt come in, and the old helper imports can probably go if nothing else in the file uses them.

Related code is moving at the same time. KeyedValue2 renames its string field from key to origin, and CredentialManagerService switches to androidx.credentials types, passing the service context and application context directly. Those do not touch this file's logic, but anything that builds a KeyedValue2 from the ViewModelDelegate produced here needs a look so the renamed field is still filled correctly.

A test should pin the outputs for a known signature and package name. The authority must be "<sha512 without newlines>@<packageName>". The SHA-256 string must contain exactly one ":" between each pair of formatted bytes, with no ellipsis even for a full 32-byte digest. Metadata lookup should be tested on both sides of API 33 and must return the same application info with the meta-data flag applied.